Several Robolectric test classes each define their own private helper to read the text of the latest dialog. The copies disagree: some return "" and some return null when nothing is showing, and only some fall back to the plain message. Tests should read dialog text in one consistent way from a shared test host so that assertions behave the same everywhere.

Right now UploadMultipleDocsTest has a private dialogText() that casts ShadowDialog.getLatestDialog()'s R.id.msg view to TextView and reads it, with no null check. BrokerageDetailsTest has a public dialogText() that returns "" when the dialog or its msg view is missing. HolderForms has dialog(), which checks isShowing() and falls back to android.R.id.message. Screen has dialogText() plus top(), which walk the shown dialogs for the topmost showing AlertDialog and return null when there is none. DateDialogTest borrows Screen.dialogText(). These are four slightly different answers to the same question, so whether an assertion passes can depend on which copy a test happens to use.

I'll have every caller use AppHost.dialogText(), and Screen.expect will use AppHost.dialog() for the dialog whose positive button it presses. Then I can delete the private copies and the imports they leave unused (Before, Dialog, TextView, R, List, EditText, Environment), where those are truly unused. The shared helper has to behave like the most careful copy: find the topmost showing dialog, read R.id.msg first, then fall back to the plain message. It also needs one clear answer for when nothing is showing, because HolderForms.expect compares with .equals on the result, while Screen compares with text.equals(...), which tolerates null. I still need to check that Screen.message() is meant to stay separate, since it also covers progress dialogs. The existing assertions are the check: the exact message strings, such as "Identity Proof* proof is missing" and the date-range warnings, should still match unchanged.